In the guild list fragment, the flag on `loadGuildList` that controls the loading dialog is named `showLoading`, but it means the opposite: passing false raises the dialog and passing true suppresses it. The name also hides the fragment's own `showLoading()` method inside the function. Rename the flag so its name matches what it does, with no change in behaviour for existing callers.

Today `loadGuildList(guildId, showLoading)` calls `this.showLoading()` when `showLoading == false`. The success and failure callbacks call `hideLoading()` under the same condition. The doc comment says add, delete, pull-to-refresh and search pass true, meaning no dialog. So a caller who writes `showLoading = true` gets no dialog, which is backwards. Because the parameter has the same name as the method, the body also has to write `this.showLoading()` to reach the method. I want the name to describe what true does: true means load quietly. Naming the flag `silent` keeps the default of false and every current call's behaviour as it is. I would rather rename than flip the meaning, because flipping would need every call site changed and each one checked.

The rename touches the signature, the three checks (dialog shown before the request, hidden in `onSuccess`, hidden in `onFail`) and the doc comment. `silent` stays a nullable Boolean, and the checks stay `== false`, so passing null still shows no dialog, as before. Callers that pass the flag by position are unaffected. Any caller that uses the named argument `showLoading =` would stop compiling, so I still need to search the project for those. A test should check that the default call shows and then hides the dialog on both success and failure, and that passing true does neither.